Several draw and layout callbacks call Intrinsics.checkNotNullParameter through its fully qualified name, kotlin.jvm.internal.Intrinsics, on every use. In ThemePreviewLambda that long name appears in each branch of invoke, and the same pattern runs through the canvas drawers, label drawers and semantics lambdas elsewhere in the codebase. It adds noise to already dense code and is inconsistent with how the other kotlin types are referenced in the same files. The goal is to refer to Intrinsics by its short name in these classes so the null checks read cleanly and uniformly, with behaviour exactly as before.

In ThemePreviewLambda, invoke switches on kind. Case 0 does layout placement, case 1 builds LazyColumn content, case 2 and the default branch draw on a canvas. Each branch starts by casting obj and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a receiver name such as "$this$layout", "$this$LazyColumn" or "$this$Canvas". That gives four fully qualified references to the same class, while the file already imports other kotlin types by short name, such as kotlin.collections.CollectionsKt. Nothing is broken. The issue is readability and consistency, and the same long form recurs across CanvasDrawFunction, HueWheelDrawer, SparkleCanvasDrawer, WaveformDrawer, BitmapOverlayPainter, LabelDrawer, LetterWaveDrawer, GlyphRenderer, ChartAxisLambda and probably more.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. Another option would be a local helper or a static import of checkNotNullParameter. A helper adds indirection for a one-line check. A static import hides which class the check comes from, and these files use explicit class-qualified calls throughout. A plain type import is the smallest step, and it matches how the rest of the imports are written.

Before adding the import I need to confirm that no file already declares or imports another type called Intrinsics, since that would clash. I also place the new import at the end of the existing imports without reordering anything else. The receiver-name strings must stay exactly the same, including the distinct "$this$onDrawWithContent" in GlyphRenderer and "$this$semantics" in ChartAxisLambda, because they appear in the exception message when a null slips through. The casts, argument order and return values stay untouched in every branch.

Since the bytecode should be identical, no new behavioural test is needed. A compile of every touched file is what matters, plus any existing tests for these callbacks. If a test exists that passes null into invoke, it should still see a NullPointerException naming the same parameter, which shows the check still runs with the same message.